The overlay add-on and the overlay fragment need one shared per-activity holder for the overlay's actions (positive, negative, cancel, fallback, timeout). Today the add-on resolves a generic overlay view model, not a dedicated actions holder, so the actions have no clear home that both sides share.

Right now `overlayViewModel(activity)` returns null for anything that is not a ComponentActivity. Otherwise it asks `KoinResolver.getViewModel` for an `OverlayViewModel` scoped to the activity's own ViewModelStore, with a `StoreSavedStateHolder`. The new `OverlayActionsViewModel` in `overlay.actions` holds the actions map. Its `setActions` drops entries with a null key or a value that is not a `Function0`, and `clearActions` empties the map. It is what the add-on should set before showing an overlay and what the fragment should run. So I point the import, the return type and the class passed to the resolver at it, and leave the activity-scoped resolution as it is. Keeping the activity scope matters because the fragment has to reach the same instance through the same store.

The Koin side has to agree. `ContentViewModelDefinition` now builds an `OverlayActionsViewModel`, and `overlayModule` registers it with `viewModel<OverlayActionsViewModel>`. Otherwise resolution fails at runtime. The definition keeps its old name, which is slightly misleading but harmless. `OverlayViewModel` stays registered in the module, and its callers still need a look. A test should check that two resolutions on the same activity return the same instance, and that a non-ComponentActivity yields null.